The item finder panel misbehaves after the user is set more than once. Every non-null user assignment rebuilds the GUI and attaches another copy of the component listeners, so one click or keystroke fires its handler several times. Setting the user during construction also runs GUI setup a second time. The "cost master SKU" checkbox is always pre-ticked, even when that is not wanted. Searching by text with no brand selected should search across all brands and not be left without a brand. Each action should fire once, and the default search behaviour should be sensible.

Right now the constructor calls setUser(u) and then setupGUI itself. setUser ends by calling rebuildTable and then setupGUI, so during construction setupGUI runs twice. The comment in setupGUI already admits the real problem: addListeners is called on every setupGUI call, so every later setUser stacks another set of listeners onto the same combo boxes, radio buttons and text field. That would cause duplicate loads and selections. I will keep a constructing flag that is true until the constructor finishes, and setUser skips setupGUI while it is true. The constructor's own setupGUI call stays the single setup at startup. I will also keep a listenersAdded flag so addListeners runs only on the first setupGUI. I could move addListeners out of setupGUI entirely, but setupGUI is still needed after a user change to refresh the search text and reload items. Guarding the one call is the smaller change and keeps that refresh path. I will update the comment so it describes the guard.

In loadItems the condition lets a search go ahead when the text is non-empty, even if getSelectedBrand() returns null. The brand-based query after it probably expects a real brand, so when brand is null I will substitute Brand.getAllBrandsObject() so a text search covers all brands. A brand whose id is null, such as the all-brands entry itself, still passes the condition only through the search text, as it does today.

setupDefaults forces cbCostMasterSku on. I will drop that line so the checkbox keeps its default unchecked state.

Tests should check that constructing with a user calls setupGUI once, that a second setUser leaves exactly one listener on each component, that a text-only search with no brand runs against all brands, and that the cost master SKU checkbox starts unchecked.